The meeting's "more settings" sheet has a cloud recording row that shows a "new" mark. Today, tapping the row does not clear that mark, so it keeps showing. Once the user has tapped the row, the mark should go away and stay away across sessions. Otherwise the hint keeps nagging about a control the user already knows.

ForceFollowPrefs holds one boolean today, under KEY, for whether the force-follow tip has been shown. It reads and writes it through the shared prefs() accessor and writes with apply(). Nothing there remembers whether the cloud recording row's "new" mark has been dismissed, so the row cannot tell whether to show setting_item_new_mark. I'll add a second boolean beside it under its own key, cloud_record_guide_shown, with a getter that defaults to false and a setter that uses the same apply() style. I'd rather do that than reuse the force-follow flag, because the two hints are independent.

The row's click handler still needs to call the setter on its first tap and hide the mark. Its binding has to read the flag when it sets the mark's visibility. The test should check that the mark is visible before the first click, that it is GONE after the click, and that isCloudRecordGuideShown() then returns true.